In activities that use the shared title bar set up by `initActionBar`, the left and right areas of the bar don't behave as expected. Anything applied to them lands on the center area instead. Screens that rely on the left and right slots for things like back or action buttons end up with broken title bars.

`initActionBar` looks up three FrameLayouts from the root view, but all three lookups use `R.id.title_bar_center_layout`. As a result, `topBarLeftLayout`, `topBarCenterLayout` and `topBarRightLayout` all point to the same center container. Whatever the rest of the method, or subclasses, do to the "left" or "right" layout actually changes the center one. That probably explains clicks, visibility changes or added views showing up in the wrong place. It looks like a copy-paste slip, since the image and title lookups just below use distinct ids.

The fix is to bind the left and right fields to the matching left and right layout ids, keeping center as it is. I still need to confirm that `title_bar_left_layout` and `title_bar_right_layout` exist in the title bar XML with those exact names. If any layout lacks them, `findViewById` returns null and later calls on those fields would crash, so I should check every layout that calls `initActionBar`. A test should assert that the three fields are distinct views with the expected ids.